SaveTimeIntentService saves a player's remaining move time through calls that are hard to read and check, like FirebaseDatabase.b().e() and rootDbRef.r(...). The save should use the public Firebase Realtime Database calls, so reviewers can see plainly where it writes and that it does a multi-path update.

Right now saveMoveTime gets the root reference through FirebaseDatabase.b().e() and writes its map with rootDbRef.r(timeUpdate). The map has one entry. Its key is built with a StringBuilder as /challenges/{challengeId}/gameState/{timeProp}, where i_c_p_p1 picks which player's field timeProp is, and its value is t_left. So r probably means updateChildren on the root and b().e() means getInstance().getReference(). Other classes that go with this change, such as UpdateChecker and OnlineGameController, are moving to the same public names, for example getReference, child, addValueEventListener, getValue and removeEventListener. This method should match them.

I will only swap the two calls and leave the key building and the map alone, so the written path and value stay exactly the same. I will not rewrite this as child(...).setValue. A multi-path updateChildren on the root touches only the one leaf, and that is the current behaviour. The imports still need a check so this file uses only the public Firebase types. A test should pin down that a call for challenge "abc" writes t_left to the right gameState field for both values of the flag, and that no other field is changed.